The Moshi JSON adapter for home category items does not compile. Its imports point to packages that do not exist, such as jsonutil.Util, kotlincollections.SetsKt and kotlinjvm.Intrinsics. Its constructor also calls super() after another statement. It should compile against the real Moshi and Kotlin runtime classes so the home screen data can be parsed.

Right now the adapter for DataHomeResponse.HomeContent.Categories.Item imports Util, SetsKt and Intrinsics from jsonutil, kotlincollections and kotlinjvm, and none of those resolve. The classes it actually uses live at com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The constructor also runs Intrinsics.checkNotNullParameter before an explicit super(). That is illegal in Java, because the superclass call must come first. Since JsonAdapter's constructor takes no arguments, the simplest fix is to drop the explicit super() and let the implicit call happen. I don't want to move it above the null check, because the implicit call already does that job. The null check then stays the first statement in the body.

The same broken import pattern appears in the sibling adapters: location, address, saved-address, and the others that use lombok's SneakyThrows instead of declaring IOException. They probably need the same rewrite, so I'll go through them too. I'm leaving the Options order and the switch indexes in fromJson alone. A test should deserialize an item with all six keys and check that each field maps correctly and that a missing required field fails.